The value classes such as ConnectRequestUrlParams and the query-param classes build their hashCode and toString through small one-off helpers. These are HashCombiner.combine and InstanceFactory.appendAndGet here, and LogFormatter, StringBuilders, TextUtil and others elsewhere. Each helper hides a single multiply-add or append, and their names say little about what they do, so readers have to jump around to check the logic. I want these methods written out plainly with standard Java, producing the same hashes and strings as now.

In ConnectRequestUrlParams, hashCode seeds the result with osVersion.hashCode() * 31. It then calls HashCombiner.combine(sdkVersion, result, 31) and the same for appId. The remaining nullable fields are written inline as (result + (x == null ? 0 : x.hashCode())) * 31. From that pattern, and the comment saying nullable fields add 0, the helper probably computes (result + hashOrZero(value)) * 31. I still need to open HashCombiner.combine to confirm the argument order and whether it multiplies after adding. If it does, I write these two steps as (result + Objects.hashCode(sdkVersion)) * 31, which returns 0 for null and needs only an import of java.util.Objects.

toString ends with InstanceFactory.appendAndGet(builder, useLocalCache, ')'). Judging by its name and the call site, this probably appends the boolean and the closing parenthesis and returns the string. So I chain .append(useLocalCache).append(')').toString() onto the builder. That should keep every field label and separator exactly as it is today.

The other value classes use the same kinds of helper, so they all need the same rewrite. A few call helpers with other names, like LogFormatter.mixHash and StringBuilderFinisher.finish, so I'll check each one behaves the same before replacing it. Once the callers are gone, I'll search the codebase before deleting any helper.

Tests should fix exact toString output, including a null sdkVersion. They should also check that equal objects, and objects with null nullable fields, hash the same. A null osVersion is not in scope, because the constructor rules it out.